The app's custom Glide options class is written against types and methods with unclear short names (e_2, a_2, b, d_5, j and so on), not against Glide's public API. The request manager beside it already works with Glide's RequestOptions and expects the app's options to be one, so the two do not fit together. Chained calls also return the bare base type, so callers lose the app's options type. AppRequestOptions should be a real Glide RequestOptions whose overrides use Glide's public method names and return AppRequestOptions, so the glide package builds and chains cleanly.

AppRequestOptions currently extends e_2 from the c.b.a.q package and overrides a set of one-letter methods: b, c, d_5, e, f, g, h, j, k, l, m, o, p, q, s, t, u and y. Most of them cast the super result to AppRequestOptions but declare a_2 as the return type, so the narrowing is lost at compile time. Two overrides break the pattern. clone() is declared to return Object and throw CloneNotSupportedException, and it goes through super.d_5() rather than Object.clone. j() sets the field v to true and returns this without calling super. What these names and fields mean is unclear, and nothing else in the glide package can rely on them.

The need comes from AppRequestManager. It already extends RequestManager and overrides setRequestOptions(RequestOptions), passing AppRequestOptions straight through and copying other option types into a new AppRequestOptions through apply. For that to compile and behave as its comment says, AppRequestOptions has to be a com.bumptech.glide.request.RequestOptions with a working apply(BaseRequestOptions). AppRequestBuilder is being moved onto RequestBuilder, Glide, RequestManager and the same option types in the same way, so the options class has to use the same vocabulary.

So I will have it extend RequestOptions and write each override under Glide's public name and signature, returning AppRequestOptions. The overrides are apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, a generic set over Option<Y>, signature, skipMemoryCache and useAnimationPool. Imports move to Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I could keep j's field write and the d_5 route for clone, but both depend on members with unclear names. With real base-class methods available, every override can just cast super's result, and the class reads as a plain covariant wrapper. clone becomes a covariant AppRequestOptions clone() with no checked exception, and lock calls super.lock() like the rest. The old y(boolean isTransformationRequired) has no counterpart among the new overrides, and useAnimationPool(boolean) is added.

The one behavioural assumption is the cast. The class comment already says each override throws ClassCastException if super returns a different class. That stays true, and it holds only if RequestOptions returns this or a copy that keeps the runtime class. I will still check that for clone and autoClone in the Glide version the project uses. The old clone's throws clause goes away, so any caller that catches CloneNotSupportedException from this class needs a look. Callers of the short method names on AppRequestOptions, and any code that relied on j() skipping super, need the same.

Other places move with it. AppRequestBuilder's overrides switch to apply, decode, diskCacheStrategy and the rest, returning AppRequestBuilder<TranscodeType>, and its doc now points at AppRequestManager.as instead of i. NotificationHelper in the same effort drops its short-named notification and messaging types for NotificationCompat, ContextCompat and FirebaseMessaging.getInstance(). Any generated Glide module or extension code that names AppRequestOptions probably needs checking too.

A test should pin down that apply, autoClone, clone and a chain such as placeholder, then override, then diskCacheStrategy all return AppRequestOptions instances. It should also check that clone yields a distinct object carrying the same settings. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave the manager holding an AppRequestOptions. After lock(), a further mutation should behave as Glide's locked options do, which confirms that lock now goes through super.